When the stroke list or the answer stroke list of a formula object is assigned and the underlying native set fails, nothing happens. The caller never learns the value was not stored. A failed assignment should raise an error, the same way other failing operations on these objects do.

In SpenObjectFormulaImpl, the setters for answerStrokeList and strokeList call ObjectFormula_setAnswerStrokeList and ObjectFormula_setStrokeList on base.mHandle and ignore the result. Those native calls return a Boolean. A false result is dropped, so the object silently keeps its old strokes while the Kotlin caller thinks the assignment worked. I plan to check that return value and, on false, call throwUncheckedException with SpenError.getError(). That error path already exists in the codebase and probably matches how the other setters here report native failures, so I am reusing it rather than logging or returning a status. A property setter cannot return a status anyway.

The success path does not change. Only the failure case now throws, so callers that relied on silent failure will start seeing exceptions, and that is the intent. I still need to check whether the other setters in this class also drop a Boolean result. A test should force each native set to fail and assert that an unchecked exception carrying the SpenError code is thrown, and that a successful set does not throw.